Null-check helpers throughout the codebase are called through an unclear helper class, `b1.q.b.j`, with single-letter methods `d` and `e`. This makes null-check call sites hard to read and understand. They should use the standard Kotlin `Intrinsics` null-check calls instead, so every call site states what it checks.

In IntruderSwitchClickListener, the callback that enables intruder photos looks up the `switchIntruders` SwitchCompat through `findCachedViewById` and then calls `j.d(switchCompat, "switchIntruders")` before checking it. From the way `d` and `e` are used elsewhere, `d` probably asserts that an expression is non-null and `e` asserts that a parameter is non-null. Neither name says that. I want to use `kotlin.jvm.internal.Intrinsics` directly, which names these checks `checkNotNullExpressionValue` and `checkNotNullParameter`. Some files already alias the helper as `b1.q.b.Intrinsics`, but that class also keeps the one-letter names, so I prefer the Kotlin class.

Here the import changes, and the single `d` call becomes `checkNotNullExpressionValue` with the same value and message, so behaviour should stay the same. The same rename applies across the other listeners and callbacks. Each `d` should map to the expression check and each `e` to the parameter check. Any remaining `b1.q.b` imports, such as `m`, should stay untouched. A test could confirm that enabling the switch still sets it checked. It could also confirm that a null view still fails with the "switchIntruders" message.